The Stripe checkout-URL use case no longer lines up with the cart data layer. The repository and the cart request and response models now use different type names, package locations and field names, so the use case breaks. It should build against the current cart API again and keep behaving the same: send only item ids, log the response, and return the URL or the server's error code and message.

Right now `CartGetStripeCheckoutUrlUseCase` imports `request.CartItem` and `cart.CartCheckoutUrlResponse` under local aliases and calls `repository.getCheckoutUrl(items = …)`. On a failed body it reads `result.code` and `result.message`. The cart layer has moved. The request type is now `cart.CartItemRequest`, the checkout response is `response.CheckoutResponse`, the repository parameter is `cartItems`, and the result object exposes `errorCode` and `errorMessage`.

I'm pointing the imports at the real names instead of keeping aliases, so the code reads the same as the models. That matches the fetch and update use cases, which are moving the same way. Because the names now match, the mapping to `CartItemRequest(itemId = it.id)` stays as it is, and the `when` changes only in the `cartItems` argument and the `errorCode` and `errorMessage` reads. Only ids are sent, the full response is logged before the success check, and a failed body still becomes `ApiResult.Failure` with the server's code and message. Other callers of `getCheckoutUrl` probably need the same rename and still need a look. A test should stub the repository to return a success body that reports failure and check that `errCode` and `errMessage` come from `errorCode` and `errorMessage`. It should also check that a success body yields `data.url`.